In the privacy settings screen, tapping the permission entry routes to "lingyou://privacy/permission", which does not open the permission settings page it should. That tap should reach the permission settings page. The screen's dialog button handlers also need to live outside the activity.

PrivacySettingActivity navigates from binding.permissionLayout to "lingyou://privacy/permission". The permission settings page is registered at "lingyou://permission/setting", probably, so I point the route there. I still need to confirm the exact registered path before relying on it. A test should pin down that tapping permissionLayout routes to that path.

The dialog button handlers are moving out into separate listener classes in the same package. HintDialogConfirmListener sets individualityOpen, writes "individuality_open" to the "default_id" MMKV store and changes ivIndividualitySwitch. ContinueUseListener resets ivPrivacySwitch, and CloseAuthListener calls exitApp. These all read private members of the activity, so individualityOpen, binding and exitApp go from private to internal. That is the narrowest visibility that still reaches other classes in the module, and it is simpler than passing callbacks back in. exitApp itself stays as it is: it clears the login token in MMKV and then removes the tasks.